View lookups across the adapters and custom views still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise, and lint flags them. Remove them throughout so the view-binding code reads cleanly and stays consistent with lookups that already omit the cast.

In WatchManagerAdapter.getView, a fresh row is inflated and tv_watch_item and iv_watch_item are looked up with explicit casts before being stored in the GHolder. Since findViewById became generic, returning a type T inferred from the assignment target, those casts add nothing. The target fields, managetItemTv and mangetItemIv, already carry the TextView and ImageView types. Some code, such as HomeItemView's tv and bar_num, already drops the cast, so the codebase is inconsistent. I drop the casts rather than move to view binding, because that would be a much larger change.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The one cast I keep is (GHolder) on getTag(), because getTag is not generic. The same cleanup applies to the other adapters and views, including WatchRecyManagerAdapter, StatusView and TitlebarView. A compile and a quick check that the list renders is enough; no new test is needed.